The margin and re-parenting code in BadgeView carries noise: explicit float casts on the config margin getters before they go to the dip-to-pixel conversion, and the qualified `BadgeView.this` where the view simply means itself. This makes the code look as if something unusual is happening when it is not. Please tidy these spots so they read plainly, without changing how margins are applied or how the badge is attached to its target.

The margin code reads each of the four margins from config, casts it to float, and passes it with the context to DisplayUtils.dipToPx. The re-parenting code removes the badge from its current parent via `removeView(BadgeView.this)`. It wraps the target in a badge container, adds the target, and adds the badge last so it draws above the target. The casts and the outer-class qualifier are redundant if the getters already return a type that dipToPx accepts directly, which is probably float. They only suggest a narrowing or an inner-class context. I still need to check the return types of getRightMargin, getLeftMargin, getTopMargin and getBottomMargin. If any returns double, dropping the cast would either stop compiling or pick a different dipToPx overload, so the casts would have to stay there.

For the qualifier, I need to confirm that both calls run directly in a BadgeView method, or in a lambda, and not inside an anonymous class such as a posted Runnable. In an anonymous class a bare `this` would mean the wrong object, and the view operations would not accept it. If the context is plain, `this` means exactly the same instance. No other file needs to change. This is a readability cleanup, so existing behaviour is what tests should pin. The four pixel margins should match the converted dip values. The badge should end up as the last child of the container, after the target. Re-attaching should first detach the badge from any previous parent.